If a user types an email address with any capital letters when starting a conversation, the app fails to find the contact that is already stored for that address. As a result, a duplicate contact lookup or creation can happen. The invite checks also miss the existing conversation or invite for that person. Usernames are stored in lowercase, so an address should be recognized however it is capitalized. Looking up, creating, checking invite status and fetching the invite for a contact should all give the same result for "Bob@Example.com" as for "bob@example.com".

Today fetchContactWithEmail, newContact, isContactInvited and getInviteForContact each query mContactDAO with an exact equality on ContactDao.Properties.UserName, using the string exactly as passed. When no match is found, the first two build a new Contact and call setUserNameLowerCase. That setter name suggests stored usernames are lowercased, and the existing comment says contactVerifiedForEmail lowercases its argument before the same query. So a mixed-case address never matches the stored row. fetchContactWithEmail and newContact then fall into their create-new branch. isContactInvited and getInviteForContact get null and report no invite.

The fix is to lowercase the argument at each of these four queries, matching what contactVerifiedForEmail already does. I could instead normalize in callers or in the UI input field, but other call sites probably exist and would drift. Normalizing at the query keeps every lookup consistent with how the data is written. I'll replace the comment in fetchContactWithEmail, which currently documents the inconsistency, with one explaining the lowercasing. A case-insensitive query would also work, but it is unnecessary when the stored form is already known. toLowerCase() with no locale uses the default locale, which could misbehave for some languages' case rules. I'll probably leave that as it is, to stay consistent with contactVerifiedForEmail. Null arguments would now throw where they previously just failed to match; I'll assume callers pass non-null addresses, but that is worth a look.

A test should start from the stored contact for a known address. It should then check that fetchContactWithEmail and newContact, given the upper-cased address, return a contact with the same id, not a fresh one. The invite paths could get a similar case-variance check later.